The prediction model classes have numbered names like ModelClass1 and ModelClass2 that say nothing about what they hold. Anyone reading the team squad screen or the schedule list has to open the class to find out it is a squad player or a scheduled match. Give these models descriptive names so the code reads clearly.

Today the team details activity builds each squad through a static player helper that returns a ModelClass2, filling in a profile drawable, name, price, an overseas or Indian status drawable, role, batting style, bowling style and nationality. squad(team) returns a List<ModelClass2> per team code. The class's own doc comment already calls it "one squad player", so the name is the only thing hiding its purpose. ModelClass1 has the same problem on the schedule side, where it holds a match number, two team icons, a venue and a date.

I'll rename ModelClass2 to SquadPlayerModel and ModelClass1 to ScheduleModel, keeping fields and constructors exactly as they are. A plain rename keeps behaviour fixed. Every user has to follow: this activity's import, the player return type and squad's list type, plus SquadAdapter's field and constructor, and ScheduleAdapter with its filter's list type, loop variable, cast and comment. The schedule list activity's loadMatches also changes. Other references should be searched for. No logic changes, so the real test is that the project compiles and the squad and schedule screens show the same data as before.